The card payment client no longer lines up with the interfaces it calls. Its callbacks still point at the old names on the message handler, the payment error handler, the DTO mapper and the token DTO. That leaves the client out of step with the rest of the SDK, which already uses the current names; the order details fetcher and BIN info repository are being aligned the same way. Card payments, token payments, order status lookups and saving card details should all report through the handler methods that exist today. Errors should be mapped the same way as elsewhere, so the module builds and behaves consistently.

Each public operation in the client queues its service call with a callback built by the private createCallback helper. That helper passes the success function, paymentErrorHandler::onErrorResponse, the success transform, mapper::toPaymentError and mapper::toNetworkError to callbackFactory. The success functions are handler::onPaymentCreated for card and token payments, handler::onPaymentStatusResponse for order status, and handler::onTokenCreated for saving card details. The last one is fed dto.tokenValue. The mapper in use overrides toApiError(code, message) returning NetworkError, and that is what OrderDetailsFetcher and BinInfoRepositoryImpl move to as well. So toNetworkError is probably gone from the mapper interface. The handler, error handler and PaymentTokenDto members have probably been renamed to match: onPaymentStatus, onStatusChanged, onMessage, onError and token.

I could keep old-named shims on the interfaces, but that leaves two vocabularies for the same callbacks. Updating the call sites is simpler and matches the sibling classes. Both payment-creation paths keep sharing one success callback, now onPaymentStatus, so the existing comment about reporting identically still holds. The status lookup goes to onStatusChanged, which stays a different entry point from payment creation even though both use toPaymentStatus. The generic createCallback signature is untouched, so type inference should still resolve R and T for each method reference. The KDoc above createCallback still mentions toNetworkError and probably needs a look once the mapper rename is settled.

Beyond this class, every other user of callbackFactory.createCallback and of these handler interfaces needs the same renames. Test doubles implementing the handlers need them too. Tests should pin the following:
- submitting a card or token payment calls onPaymentStatus with the mapped status
- an order lookup calls onStatusChanged
- saving card details passes only the DTO's token string to onMessage
- error responses reach paymentErrorHandler.onError through toPaymentError
- network failures are mapped by toApiError